The weight stability checker names its two dead-zone fields inconsistently: the small one is mDeadZoneS but the large one is mDeadzoneL. Similar naming slips exist elsewhere in the Bluetooth code, such as misspelled characteristic parameter names. The names should be made consistent, with no change in behaviour, so the code is easier to read and search.

In WeightStableChecker the field mDeadZoneS is paired with mDeadzoneL. The two differ only in the capitalisation of "zone". The large field is set to 1.5 times dz in the setter. It is read in two places in the value check: once when a stable reading is tested for going unstable, and once in the else-if branch that resets mStableCnt on a jump. The mismatch makes searching for "DeadZone" miss the large zone. So I am renaming it to mDeadZoneL to match mDeadZoneS and the constant DEAD_ZONE_L. The rename has to reach all four spots, the declaration included.

This is a rename only. The comparisons stay strictly greater-than, and the 1.5 factor and STABLE_WAIT are untouched. The field is private, so no other class depends on its name. The same kind of cleanup goes into other files, for example renaming the "characterisitc" parameters in BtSmartGattActionListener and its implementers. A test for the checker only needs to confirm that the stable and unstable transitions behave exactly as before.